In the image rectification detail screen, the page-building code can run more than once. Each run attaches another page-change listener to the ViewPager. Old listeners keep firing on every swipe alongside the new one, so page-change handling runs several times. It should run exactly once per page change, however often the pages are rebuilt.

The method that fills mPagers and creates a fresh MyPageAdapter also calls viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener each time. ViewPager keeps a list of these listeners. If this setup path runs again, for example after the data is reloaded, the earlier listeners are never detached. Each swipe then triggers onPageScrolled and the other callbacks once per stale listener, and those stale listeners probably still act on the old page state.

I'll keep a reference to the listener in a field. Before attaching the new listener, I'll remove the previous one. On the first run the field is null, and removeOnPageChangeListener should simply find nothing to remove, which is worth confirming. A setOnPageChangeListener-style replacement would also work, but it is deprecated, so the explicit remove/add pair is cleaner. A test should rebuild the pages twice, swipe once, and assert that the callback fires a single time.